The HomePage fragment passes bare literal zeros to getSharedPreferences and Base64.decode. It explains them with comments saying "Mode 0 is MODE_PRIVATE" and "Flag 0 is Base64.DEFAULT". The same cleanup is happening in the other screens that read "MyPref". This fragment should use the named constants too, so the intent reads from the call itself and the comments are no longer needed.

Right now the fragment's setup opens the "MyPref" preferences with mode 0, and a comment explains that 0 means private. The static decodeBase64 helper calls Base64.decode with flag 0, and another comment explains that 0 is DEFAULT. Both values already have named constants in the Android API. Using them makes the comments redundant and keeps this file consistent with the other activities getting the same treatment. Because this is a Fragment and not an Activity, MODE_PRIVATE is not an inherited member here. So I need to reference Context.MODE_PRIVATE and add the android.content.Context import rather than writing the bare name as the activities can.

The values are identical, so behavior should not change. The fragment still reads and writes the same private "MyPref" file, and decoding still uses default Base64 handling. I will keep the useful part of the decodeBase64 comment: a null result for non-image bytes and an IllegalArgumentException for malformed input. A test can pin decodeBase64 on a valid encoded image, a non-image payload returning null, and malformed input throwing.